The home page's room preloading should publish the ids of the rooms it is preloading and clear them once preloading ends, fails or is cancelled. Today the view model cannot call the preload helper directly, and the helper writes state through an unclear call, so this is hard to follow or check.

Right now scheduleRoomPreload is a private extension on RoomPreloadViewModel. It publishes the visible room ids, runs RoomEntryPreLoader.prepare, and resets the state in a finally block. Both state writes go through stateFlow.i(null, ...), a call whose meaning is unclear. Because the helper is private, the Java view model launches a separate coroutine class instead of calling it. I am making the helper internal so updateOwnedRooms can launch it directly as a lambda through RoomIdlePreloadViewModelKt. I am also writing stateFlow.value, which is plainly a state update. The state type becomes RoomPreloadState, and scheduleJob becomes a Job so it can be cancelled properly.

The finally block still has to run when updateOwnedRooms cancels an earlier job. That way the old ids never outlive their preload. I should probably check whether a cancelled job's reset can land after a new job has already published its ids. A test should check four things. The ids are visible while prepare runs. The state returns to empty after a normal finish, after prepare throws, and after the job is cancelled.